The village home tests cover the dashboard, the role check behind the menu tiles, the statutes and the work templates. Nothing covers the menu that opens from the top-right button on the main screen. That menu has two entries: inviting family members to join, and sharing the app. Either could stop opening its screen and no test would catch it. I want test coverage proving that each entry, chosen from that menu on a signed-in village home, opens the right screen. The class description should also list this area.

The existing tests in this class start from a MainActivity reached through homeOf with a phone number, a role and a village name. They click views by id and follow the started intents with awaitStarted. The top_add button opens a PopupWindow instead of a dialog or a new activity, so the ShadowDialog approach used elsewhere does not apply. I get the popup from the application shadow's latest popup window. Then I look up the entry by its visible text with findText, using "家人加入" and "分享APP".

The text I find is probably a TextView inside a row, and the row is likely the view with the click listener. Calling performClick on the TextView returns false when it has no listener. So I walk up the parents until performClick returns true, and that way I don't depend on exactly where the listener sits in the layout. The menu probably dismisses itself after a choice, so I press top_add again on each pass of the loop and take the newest popup each time. Each pass then asserts that the started intent's component class name is InviteFamilyActivity or ShareAPPActivity. Checking the class name is enough, because this test is about which screen opens, not what that screen shows.

This needs imports for both activity classes, and the class Javadoc gains a mention of the top-right menu. No production code changes. If a parent walk never reaches a clickable view, the loop fails at the root with an exception rather than passing quietly, which is acceptable.